The chat's default texts, which are read from the app's string resources when the host sets none, use names that do not match the rest of the SDK. The strings model calls its fields things like newMessageHintText and messageStatusReadText, while the host-facing strings builder uses newMessageHint, messageStatusRead and attachmentFileMaxSizeExceededErrorMessage. The resource-backed provider also does not follow the method shape the default colors side uses. Mapping between the two naming schemes is error-prone. The default strings should line up with the public names so host-set values and defaults merge field by field.

Today StringResourceProvider implements DefaultStringsProvider through loadStrings(). It builds a StringsConfiguration straight from appContext.getString calls, so it follows the context's locale at call time and throws Resources.NotFoundException if an id is missing. Several of its named arguments carry a Text or Error suffix: newMessageHintText, messageStatusDeliveredText, messageStatusReadText, messageStatusSendingErrorText, messageStatusSendingErrorTryAgainText and attachmentFileMaxSizeExceededError. The PriledexStrings builder instead uses newMessageHint, messageStatusDelivered, messageStatusSendingErrorMessage, messageStatusSendingErrorTryAgain and attachmentFileMaxSizeExceededErrorMessage. A resolver that overlays host strings on defaults would need a hand-written translation for each mismatched pair, and that is where one slips.

I'm renaming the StringsConfiguration fields to the builder's names instead of renaming the builder, because the builder is the public surface hosts already call. I'm also renaming loadStrings() to provideDefault() so the strings interface mirrors the colors interface and a ThemeProvider can treat both the same way. The resource ids stay as they are. Only the Kotlin names move, so text_input_hint still feeds the hint and download_permission_* still feeds the storage permission alert. I'm updating the class comment so it names newMessageHint. The fields that already matched, such as the readAndWriteStoragePermissionAlert group, attachmentPlaceholderName and the connection and error messages, stay unchanged.

Every other constructor of StringsConfiguration and every reader of the old field names has to change with this. That probably includes the strings repository and local data source, StringsProvider consumers in the chat UI, and any serialization keyed on field names, where stored data under old keys still needs a look. A test should build the provider over a context with known resources and check that each field, especially the renamed ones, carries the expected resource text. A second test should confirm that a host value set through the builder lands in the field of the same name after resolution.